The per-read request identifier is stored in a shared SDK config field called `packageName`. That name is misleading. The field has nothing to do with an app's package name. It holds the id generated for each card read, which is sent to the server, passed into `EidlinkResult`, and patched with the slot number and `mimi` during business data processing. Anyone reading the web controller, card reader or travel reader code could mistake it for app identity. The field should be renamed so its name says it is the request id, everywhere it is used. Behaviour must not change.

Today every read flow in this controller sets `SdkConfig.packageName = DeviceInfo.generateId()`. That covers the WEBEC read and the eID sign read. The WEBEC path fails with -13002 when the id is empty. The value is then passed to `processWebEc` or `processEidSign` as the request argument, and it is wrapped in an `EidlinkResult` when the server response carries a non-empty `msg`. The same field is used the same way in `EidCardReader`, `TravelReader`, `NfcReadTask` and `ReadCardTask`. `BusyDataProcessor` goes further: its own log lines call the value "mreqid", and it rewrites the field in place, inserting the slot from `deviceModel` at positions 18–19 and later truncating it and appending `mimi`. So the field is plainly the request id, and the name `packageName` only invites someone to assign an actual package name to it.

I'm renaming the field itself to `reqId` in `SdkConfig` rather than adding an alias or a getter. A second name for the same mutable static would leave two ways to read state that `BusyDataProcessor` rewrites mid-flow, and that is worse than the current confusion. The rename is purely lexical. Assignment order, the emptiness check, the thread hand-off, and the positional arguments to `processWebEc` and `processEidSign` all stay as they are. I also update the `BusyDataProcessor` class comment that describes which fields it rewrites.

Because the field is public and static, every reference has to move at once, or the build breaks. That includes this controller, the card reader, the travel reader paths that build the `reqID` JSON entry and set `tokenValue`, and both read tasks. I still need to check the remaining files for other readers of the old name, including any reflective or string-based access. A test should confirm that after a read starts, `EidlinkResult` carries the same generated id that was passed to the server call. It should also confirm that the slot and `mimi` rewriting in `BusyDataProcessor` gives the same string as before.